Debug logging in the invoice-information screen, and across the app, calls `k0.o` from the blankj utilcode package. The name is unclear and hard to search or maintain. Logging should go through the library's readable `LogUtils` API, with the same message text as now.

In `InvoiceInformationFragment`, the dialog helper logs the type, position and message through `k0.o`, imported from `com.blankj.utilcode.util`. Nothing in the lines tells a reader what `k0` or `o` stand for. The same pattern appears in many classes: callbacks, activities, adapters and a broadcast receiver. So this should be one sweep, not a fix in one place. I map `k0.o` to `LogUtils.d`, which is probably the debug-level call, and the single `k0.l` call in the video detail activity to `LogUtils.i`. The message strings stay exactly as they are, and so does the dialog logic that follows the call.

In each file I swap the import for `LogUtils`. In one Java file, `EntrustVideoPreserved`, I drop the import and write the fully qualified name. Other unclear utilcode names, such as `f0`, are outside this task. After the sweep, I still need to search for any remaining `k0` import, because a single leftover breaks the build. There is no behaviour to unit-test here. A compile, plus a check that log output still shows the same text at debug level, is enough.